The theme-setup code in the forgot-account list screen compares boolean results against `true` (for example `DeviceUtils.isLandscape(this) == true`, and `!DeviceUtils.isLandscape(this) == true`). This is redundant and hard to read, and the negated form makes readers stop to work out operator precedence. The conditions should be plain boolean expressions, matching the sibling forgot-account screen, with no change in behaviour.

In `applyTheme`, three conditions test `AssetLoader.assetPrefix.contains(StringUtils.XYThemeName)` together with the landscape check. The first picks the background image key: an empty key for themed portrait, otherwise `xyyou2_bigdialogbackground.png`. The second chooses between the fixed 450 by 370 image size and the `XYTheme.littledialog...` dimensions. The third decides whether `mainLayout` gets `XYTheme.transparent` or `XYTheme.backgroundColor`. Each one compares a boolean to `true`. In the first, `!DeviceUtils.isLandscape(this) == true` parses as `(!isLandscape) == true`, because unary `!` binds tighter than `==`. That already means "not landscape", so dropping `== true` keeps the meaning in all three places. I only need to confirm that `isLandscape` returns a primitive `boolean`. If it returned `Boolean`, the bare form would still unbox the same way, and null would fail in both forms.

I'm not reordering the branches or folding the repeated `contains` check into one local. The goal is a readability cleanup with identical behaviour, and the sibling forgot-account activity uses the same three conditions, so I'm making the same edit there to keep the two screens in step. No new logic is added. Any test should simply confirm that the background key, the image size and the layout color stay the same for themed landscape, themed portrait and unthemed prefixes.